The code that downloads the server config, the offers file and the Chrome view file is three near-identical async callbacks. Each repeats the same failure logging, HTTP-status check and try/catch around parsing, so the copies are easy to let drift apart. There is also a real fault. When the server config parses to null, the code goes on with whatever `serverConfig` held before. That can be a stale config driving the offer downloads, or a null that throws on OkHttp's thread. I want one consistent fetch-and-parse path for all three files, and a null config should stop processing cleanly.

Right now `loadConfig` calls `AwsHttpHelper.getInstance().getAsync` with an anonymous `Callback`. `loadOffers` and `loadWebViewOffers` do the same for their own URLs. Each `onFailure` logs the exception. Each `onResponse` calls `readBody`, which reads the body and logs the status code and URL for a non-successful response, and which also catches and logs an `IOException` from reading; both cases return null. Each then wraps its own parse-and-save in a `try` that catches `RuntimeException`. The config callback has two such blocks, one for `ServerConfig` and one for `CustomAdsConfig`. After them it reads `serverConfig` back into a local and decides from its flags whether to fetch offers and Chrome views.

That read-back is the fault. If Gson returns null, `serverConfig` is left as it was, and the flag checks run against it. A config from earlier in the session would then trigger downloads this response never asked for. A field that was never set would give a `NullPointerException` outside any `try`, on OkHttp's thread. The flow should stop as soon as the parsed config is null and should only use the object it just parsed.

The duplication is plain: three callbacks share everything except what they do with the text. I will write one private `fetch(url, handler)` that holds the `Callback`, the status check and a single `RuntimeException` catch. It takes a small private interface whose only job is to receive the body text. A private helper like `readBody` already exists and does half of this, but it leaves every caller to repeat the null check and the try/catch. Folding all of that into `fetch` is cleaner. With it, `loadOffers` and `loadWebViewOffers` shrink to short inline handlers inside the config handler, so I will drop them as separate methods. I am keeping anonymous classes rather than anything newer, which matches the style already in the file.

Some details change on purpose and need care. `onResponse` will declare `throws IOException` rather than catching a failed body read. Logging that error then depends on how the HTTP library treats an exception thrown from the callback, and I still need to check that. The body is still read before the status check, as now. The handlers run on OkHttp's thread, as the current callbacks do, and the doc comment should say so. The single catch also changes one thing for the config file. Today a `RuntimeException` from `CustomAdsConfig.parseJSON` is caught on its own, and the offer and Chrome view fetches still go ahead. After this change, the same exception is caught by the one handler-wide catch, which ends the handler, so those fetches are skipped. I need to keep that in view rather than let it pass unnoticed.

Nothing outside this class should need to change. The parse methods, `save` calls and `AwsLogger` calls stay the same, and so do the conditions on `loadOffers`, `offerFileName`, `loadAndShowChromeViews` and `chromeViewFileName`. Those conditions will now read the freshly parsed local `config` instead of the static field.

A test should feed the config URL a body that Gson turns into null and check that no offer or Chrome view request goes out and nothing throws. It should check that a non-2xx response logs the status and skips the handler, and that malformed JSON in any file is logged and nothing is saved. It should also cover a valid config with both flags set and non-empty file names, confirming that both follow-up fetches happen and save their results. Finally, it should pin down the outcome when `CustomAdsConfig` parsing throws, so that the skipped follow-up fetches are a tested, visible behaviour rather than an accident.